I want to add tests for the drawer's app-info entries: the version check, sharing the app, and the help pages. The version-check test has to wait for a background network answer while running the main looper. The only helper that does this is a private method inside the outside-services test class, so a new test class would have to copy it. I want one shared polling wait that any Robolectric test in the package can use, with the same 10-second limit and the same "no answer" failure. The outside-services tests should keep behaving exactly as they do now.

OutsideServicesTest has a private static await(BooleanSupplier). It loops until the supplier returns true or 10000 ms pass. Each pass idles the main looper through ShadowLooper.idleMainLooper() and then sleeps 20 ms. At the end it asserts with the message "no answer". Almost every test in the class uses it: map() waits on it for getMapAsync, and so do the nearby-places, place-detail, directions, geocoder, OSRM, Overpass, Wikipedia, weather, Nominatim, camera-data, Play Store, translation and review-list checks.

The need comes from the new drawer tests. Tapping row 4 starts checkPlayStoreVersionName, and that answers asynchronously, so the test must pump the looper until cwoodGlobalMethod.mDialogView appears. The helper is private to one class, so the new class cannot reach it. Copying it would leave two loops that could drift apart in timeout or failure message.

Robolectric tests in the package already share AppLauncher, a package-private final class that starts MainActivity from the launcher and simulates location fixes. A polling wait fits there, beside launchMain(). I'll move the method unchanged into AppLauncher as a static, package-visible method. AppLauncher then needs the BooleanSupplier import and a static import of assertTrue. I considered a separate utility class or a JUnit base class, but each would be one more file or an inheritance tie for a single method. AppLauncher is already what each test imports.

In OutsideServicesTest, every call becomes AppLauncher.await. The private method goes away, and so does the java.util.function.BooleanSupplier import that only it used. The loop body, the 10 s limit, the 20 ms sleep and the "no answer" message stay the same, so those tests should pass exactly as before. Other imports the class still uses, such as ShadowLooper, probably need to stay; I'll check them rather than assume. The throws InterruptedException clause moves with the method, and existing callers already declare throws Exception or InterruptedException.

One edge case: the final assertion re-evaluates the supplier after the loop. A condition that turns true just at the deadline still passes, and one that never turns true fails with "no answer" and not with a later NullPointerException. Callers like place detail also rely on the loop running the looper on each pass, so a task posted back to the main thread gets dispatched.

For the new tests, AppInfoTest uses AppLauncher.await only in the version check, where the store lists 1.1 against build 1.0 and the dialog should show new_version_content. The no-network case should show network_fail_content without waiting. Share (row 5) should start a chooser with request code SHARE_INTENT_REQUEST, whose inner ACTION_SEND carries share_promotion, two newlines and the Play link, and it should leave ModeAd_NoAdFlag set. Help (row 6) should page forward with helpNextPage and go back a page on the first back press before finishing. DrawerItemClickListener's share branch is also being routed through the ShareIntentRunnable chain so that drawer sharing and the share button build the same intent. The share test pins that down.